SplashLambda's onClick is typed as the unclear r5.a_2 interface, while related composables such as BannerKt.ShowBadge now take a kotlin.jvm.functions.Function0 click action. The splash button lambda should hold and accept the same standard Function0 type, so callers can pass one click handler to these composables consistently.

SplashLambda is a composable lambda. It stores painter, label, onClick, modifier, enabled, textStyle, alpha, flags and defaultFlags, and it probably forwards onClick to a button composable when it is invoked. Today both the field and the constructor parameter are r5.a_2. ShowBadge's onClick parameter is moving to kotlin.jvm.functions.Function0, so SplashLambda's onClick should move to Function0 as well. I change the field type and the constructor parameter type together. The assignment itself stays the same.

I could wrap the action in an adapter, like the function0 helper in ImportScreenKt, but retyping the field is simpler and avoids an extra layer of indirection. Every place that constructs SplashLambda now has to pass a Function0, so those call sites need a check. So does the composable SplashLambda forwards onClick to, which must accept Function0. A test should confirm that tapping the splash button still invokes the given action exactly once.